In the Screen227 frame, the match checks for selectors 11 and 12 disagree with how those procedures are really called. Selector 11 turns away any argument that is not a Screen227. Selector 12 expects Screen227, Component, String and String. Valid calls are therefore rejected with bad-argument codes. The checks should accept exactly the arguments the procedures take.

For selector 11, the match code returns -786431 unless the argument is a Screen227 instance. The apply1 path probably passes that value on to processException without a cast, so the check rejects calls that would otherwise work. I'll drop that test so any object is stored in value1, the same way the first case handles it.

For selector 12, the four checks are shifted by one position. They test Screen227, Component, String and String, but apply4 probably casts the same positions to Component, String, String and Object[]. I'll align each check with those types. The -786432 + n codes and the check-then-store order stay as they are. Because of that order, a later failure can leave value1 already written, and callers still have to treat any nonzero result as invalid.

The same mismatch exists in the sibling Screen frame classes, and those need the same correction. A test should cover three things: selector 12 accepts (Component, String, String, Object[]); selector 12 returns -786428 when the fourth argument is a plain String; and selector 11 accepts an arbitrary object.